When a player registers with uid "2" after uid "12" was already reported on the same device, the GDT register event for "2" is silently skipped. Every distinct uid should send exactly one GDT register event. Repeat registrations of the same uid should still be suppressed, so ad attribution counts stay correct.

In GDTReportManager, the register report is deduplicated against the "sqw_uid" preference, which holds every reported uid in one comma-joined string such as ",12,34". The check is uIDs.contains(uID), a plain substring test. So any uid that appears inside a longer stored uid, like "2" inside "12", is treated as already reported and returns early. The fix is to match whole tokens. Wrapping the stored value with a trailing comma and searching for "," + uID + "," does that, given the leading comma the format already carries. I prefer this to splitting into a set because it keeps the stored format and stays a one-line change. I still need to confirm that the save path always writes a leading comma, including for the first uid. Otherwise the first entry would never match.

In SdkCoreTest, a test should report "12", then "2", then "12" again. It should assert that GDTAction.actions records exactly two REGISTER events, with outer_action_id "12" and then "2". That pins down both the substring bug and the still-wanted suppression of the same uid. The test depends on the GDT stub recording actions in order and starting empty for each test, which probably needs checking.